On a board wider than the standard one, the computer misses a winning four in a row when a rival piece sits earlier in that row. It blocks the opponent instead of winning. The panel also needs to accept a chosen number of rows and columns, so wider boards can be built and tested.

The existing test builds a default `PanelConecta4` with no size, so every engine test runs on the standard width. The failing case needs a 9-column board. Column 3 holds a rival cross at the bottom. The computer owns columns 4, 5 and 6 to its right, and columns 0 to 2 to its left. Column 7 is empty, and the human has three stacked in column 8. Square 7,5 wins for the computer, while column 8 only offers a block. My guess is that the engine's row scan gives up, or never restarts its window, after meeting a rival piece. So the open four beyond it goes unseen. It may also assume the default width, and I still need to check both.

The panel needs a constructor that takes rows and columns, and the test helper passes those values in. The `ancho` field defaults to 7, and I set it to 9 before the second `respuesta` call. That works only if `respuesta` calls `nueva` each time, which is probably true. A per-test instance resets it afterwards. The test should pin down that the win at 7,5 beats blocking column 8.